LoggingEventEncoder no longer lines up with the mlkit_common classes the project builds against. Its static setup builds each field's number property through `zzbe` and the methods `CustomTabsService` and `setClipChildrengetInstance`. The library now probably exposes that builder under different names, so the encoder won't compile or link, and logging events can't be encoded. The sibling encoders have the same problem. The goal is for LoggingEventEncoder to build against the current library. It should still describe the same five fields with the same names and numbers, so encoded output doesn't change.

Today the static block in LoggingEventEncoder creates five FieldDescriptors: detectorOptions, errorCode, totalInitializationMs, loggingInitializationMs and otherErrors. For each one it makes a `zzbe`, passes the field's number (1 through 5) to `CustomTabsService`, then passes the result of `setClipChildrengetInstance()` to `withProperty` before calling `build()`. Those method names are unclear and say nothing about their job. Judging by how they are used, one sets the tag number and the other produces the annotation object that the FieldDescriptor carries.

The failure is a mismatch with the mlkit_common classes in use. The builder that fits this job is probably `zzbh` now, with `zza` taking the number and `zzb` returning the property. That guess is based on the other encoders that need the same fix: ModelDownloadEncoder, DetectorOptionsEncoder and ObjectDetectionEncoder all use the same pattern and need the same switch. Because every class shares the one idiom, I'll apply the same replacement everywhere. I'm not adding a local helper to wrap the builder. A helper would look tidy, but it would make these encoders different from their siblings and add one more layer to keep in step with the library.

The change has to leave behaviour alone. Each descriptor must keep its exact field name and the same number, 1 to 5 in declaration order. Anything that decodes these logs depends on those tags. In LoggingEventEncoder, detectorOptions is 1. In ModelDownloadEncoder and DetectorOptionsEncoder it is 4. As ObjectDetectionEncoder's comment notes, numbering is local to each encoder, so I must not harmonise numbers across classes. The `zzjn` import and the encode method stay untouched. I still need to check that `zzbh.zzb()` returns the type that `withProperty` expects.

Every file that imports `zzbe` needs the same edit, not just the four I know about. I'll search the project for remaining `zzbe`, `CustomTabsService(` and `setClipChildrengetInstance` uses in encoder setup. ObjectDetectionEncoder's comment says "through CustomTabsService", so its wording should follow the rename to avoid pointing at a name that no longer exists. The DetectorOptionsEncoder comment about keeping it in step with ModelDownloadEncoder still holds, since both get the identical change.

A test should load LoggingEventEncoder and check each of the five descriptors. Each should have the expected name and carry a property whose tag equals its number, 1 through 5. It should also encode a sample event and compare the bytes or JSON with the output from before the change. The same check on the sibling encoders would confirm that no field number shifted during the switch.